When a user logs into trading straight from the start screen and never opened the main tabs, returning to the main tab screen from PSLMainActivity fails. It tries to select the "mystock_tab" tab through views that don't exist yet. Returning should work in this case and land on the normal entry instead.

Today openMainTab builds an Intent for MainTabActivity. If loginInfo is null, it puts "normal" = "-1". Otherwise it selects the "mystock_tab" tab and its highlight through MainTabActivity's static views, then passes "0". Those statics are set only once MainTabActivity has been created. When the trade login comes straight from the start screen, MainTabActivity.mTabHost is probably still null, so the tab selection fails, most likely with a null pointer.

The simplest fix is to treat a null mTabHost the same as missing login info and take the existing "-1" path. That route never touches the static views. I could null-check each static view separately, but checking mTabHost alone probably covers the case, because the highlight views are likely created together with it. That is worth confirming. I'll also update the doc comment.

A test should cover three paths. With login info and no tab host, it should pass "-1" and not crash. With both present, it should still select the tab and pass "0". With no login info, it should still pass "-1".